On the promotion code screen, two things go wrong. After a code the server refuses, the top-up button stays greyed out, so the user cannot correct the code and try again without leaving the screen. And entering a code of the wrong length brings up the progress spinner even though no request is made, so it looks as if something is loading. The button should work again once a request finishes, and the spinner should appear only when a request is actually sent.

In PromotionActivity the BtnTopup listener makes the spinner visible before it checks the length of the code. A code shorter than 6 or longer than 15 characters gets the "PIN number should contain 6 digits" toast, but the spinner is left showing with no request behind it. I will move the spinner inside the branch that calls topupPromotionApi. The button also stays disabled after a refused code; it is probably disabled somewhere in the request path. The onCompleted callback already hides the spinner and clears the field, so it is the natural place to restore the button's normal background and re-enable it. I still need to check that the invalid-code response really reaches onCompleted and not only an error path.

In AccountTest the unknown-code test now asserts the opposite of what it did: after the "Invalid or Expired Promotion code" toast, the button is enabled again and the balance is still 14.5. I will rename the test to match. The short-code loop gains a check that progressBar1 stays GONE after each refused code, which pins the spinner fix. After that loop, the test already checks that no Voucher or Promotions POST is sent. The assertFalse import is no longer used, so it goes. Separately, a quick tab switch can run the transactions refresh while servicefragment is still null. I will fetch the service instance lazily in that path and cover it with a test in TransactionsTest.